The support/contact screen reached from account deletion no longer builds against the current UI and design-system modules. Its back button, text button, button icon sizing and theme colour and typography lookups all go through names or parameters those modules no longer expose in that form, and the string resources it uses need to exist. I want the screen compiling again and looking and behaving as before: the title, the support hours and contact block shown only when there is something to show, and labelled call and e-mail buttons with tinted icons. Users should see no difference.

Right now supportScreen imports backButton and simpleTitle from app.ui2, and drawTextButton and SnuiButtonDefaults from app.ui3. It takes the Scaffold container colour from ThemeAccessors.localColorScheme and its text styles from ThemeAccessors.typography. In actionItem the button's icon lambda gets a tint and sizes EnumIcon with SnuiButtonDefaults.iconMetrics().iconSize. These references probably no longer match what the modules offer: the back button is now BackButton, the text button is SNUITextButton and takes leadingIcon instead of icon, and the theme exposes colors. The text styles (titleLarge, bodyMedium) come from an accessor called localRipple. That name is unclear for typography, so I want to check it really returns the type scale before I rely on it.

I could rename every call site, or add small wrapper composables that keep the old names. Import aliases (BackButton as backButton, SNUITextButton as drawTextButton) are lighter than either. The composable bodies stay almost unchanged and no throwaway wrappers are needed. I stop passing an explicit icon size. The comment already says the icon should use the button's standard size, so the button's default applies, but I still need to confirm that EnumIcon or the button supplies that size. The Scaffold and top-bar setup probably touches an experimental Material3 API, so the function needs an opt-in annotation. The Strings class also needs entries for the support title and the call and e-mail labels, including the alternative e-mail label.

A test should check that the title and support hours render with the large title style. It should check that the contact block, hours included, appears only when a phone number or e-mail is present. It should also check that each action button shows its label and an icon tinted by the button, and that tapping it calls onClick.